The card detail model and many sibling response classes mark their fields with annotations imported from a package whose names (d.c.e.y.a and d.c.e.y.c_2) say nothing about their purpose. Nobody reading these classes can tell how fields map to JSON keys or which fields take part in serialization. These models should use the standard, recognizable Gson annotations so the mapping is plain to read. Every JSON key and field must behave exactly as it does today.

Today CardDetail puts two annotations, @a and @c_2("key"), on each field: mCardType, mItems, mTemplateType, mFeedKey, mSubText, mWeight, mFeedType, mCardId, mTitle, mItemCount and mTotalCount. Their names are unclear. From usage, c_2 carries the JSON key and a looks like the expose marker, so I am switching to Gson's Expose and SerializedName in the same positions. The key strings must stay character for character. Some of them do not match the field name: mCardId reads "id", and in DeviceHintList mCommonHint reads "commonHintList". In the other classes I keep the value = form where it already exists. Renaming the annotations is enough, and no adapters or hand-written parsing are needed. The int fields keep defaulting to 0 when a key is absent. itemCount and totalCount stay independent of mItems.
The same swap applies to the other VO classes changing alongside this one, such as FeatureList, DeviceHint, PermissionItem and TransActivityList. I still need to check two things. First, whether anything else imports the d.c.e.y types. Second, whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because then Expose decides which fields get serialized and must be on every field that had @a. A test should parse a sample card JSON into CardDetail and check each getter, especially that "id" reaches getCardId and that missing weight and count keys read 0. Serializing back should produce the same keys.